In FeMainFragment, the focal up/down callbacks can fire after the fragment has been detached, and the app can then crash or touch a dead view when updating the focal icon and state. Once the fragment is gone, a late callback should do nothing.

The continuous up and down callbacks post their work through requireActivity().runOnUiThread, as the comment says, so the icon and focal state get updated on the UI thread whatever thread calls them. The posted block then calls changeFocalBg and mViewModel.changeFocalState. The trouble is timing. By the time that block runs, the fragment may already be detached. changeFocalBg probably goes through the view binding, and a detached fragment's binding and views may no longer be valid, so the late block can crash or change views nobody sees.

The fix I want is an early return when isAdded is false, checked at the top of each posted block rather than before posting. A check before posting would still let the fragment detach while the block waits in the queue. The same guard goes into both the UP and DOWN paths. requireActivity() is still called before the block is posted, and if the callback fires after the activity is gone it can throw there too. That needs a separate look.

A test should detach the fragment, run the posted block, and confirm that neither the background nor the ViewModel state changes and nothing throws.